The organ search history screen no longer compiles against the reorganised base library and the shared organization contract. Toast utilities now live in a different package, and the organ contract and presenter have moved and been renamed. The view callbacks have new names, list adapters expose their rows under a new accessor, and the top bar callback is no longer an interface. The screen needs to build again and behave as before. Tapping a row opens the organ's info page, and "clear" empties the history with a "清除成功" toast, only when rows are present.

Today this activity extends `BaseActivity<OrganContract.Presenter>` and implements `OrganContract.View`. It imports `ToastUtil` from the old toast package and builds an `OrganizationPresenter` from the lawyerservice presenter package. It reads rows through `adapter.data` and implements `TopBarCallback` as an interface. The view overrides are the old success-style names: `organizationLogSuccess`, `deleteOrganizationLogSuccess`, `applyOrganizationSuccess`, `organizationSuccess` and `getOSSTokenSuccess`. Every one of these references is now out of step with the project. The sibling screens being moved over, such as `OrganSearchByKeyActivity` and the new `ChangeOrganInfoActivity`, already target `OrganizationContract.OrganizationPresenter` and `OrganizationContract.OrganizationView`, and they import `ToastUtil` from `com.minevan.base.util`.

The cause is purely structural. The contract was consolidated under `ui.contract`, the presenter under `ui.presenter`, and the base library regrouped its utilities under `util`. I could keep a local alias or a thin adapter contract so this file stays untouched. But every other organ screen is being switched directly, and a second contract would just drift. So I point this activity at the shared contract and presenter like the others.

The work is mostly mapping the old callbacks to the new ones. `organizationLogSuccess` becomes `showOrganizationLogs`, which still feeds `recycleViewUtil.onLoadFinished` and stores the list into `mData`. `organizationSuccess` becomes `showOrganizationList` and `getOSSTokenSuccess` becomes `showOrganizationToken`, both still empty here. The body that clears the list and toasts "清除成功" moves from `deleteOrganizationLogSuccess` to `showOrganizationTip`. The empty `applyOrganizationSuccess` becomes `showOrganizationError`. That name is unclear for a success reply: `ChangeOrganInfoActivity` treats it as the reply to a save, toasting "提交成功" when the message is empty. For this screen it stays empty either way. I still need to check in the presenter that `deleteOrganizationLog` really reports through `showOrganizationTip`. If it reports elsewhere, the clear would silently stop emptying the list.

Beyond the contract, `adapter.data` becomes `adapter.dataList` in two places. One is the row click that builds the organ info URL from `lbsId` and the session id. The other is the right-click guard. `TopBarCallback` is now constructed as a class, so the anonymous object needs the constructor call. `initPresenter` returns the new presenter type but still passes `this, this`.

The edge case I care about is the guard. Clearing must still do nothing when `dataList.size` is 0: no loading overlay, no call to `deleteOrganizationLog`. I keep the condition as strictly greater than zero. Also, the list is emptied locally via `clearData` rather than reloaded, and the existing comment there should stay accurate.

A test should pin down four things. Pressing the right top-bar action with an empty adapter leaves the presenter untouched. With rows present, it shows the loading overlay and calls `deleteOrganizationLog` once. Delivering `showOrganizationTip` clears the recycler data and shows "清除成功". Clicking a row opens the web view with the `lbsId` of the row at that position. A plain compile of the module is also part of the check. Other files that still reference the old contract, presenter or toast package probably need the same treatment, and I'll search for remaining `OrganContract` usages.